Writing a string preference means calling a helper with an unclear "2" suffix, `putString2`, which sits awkwardly beside the plainly named `getString`. Callers across the app should write strings through a plainly named `putString`, so the API reads consistently and is easier to find.

Today every call site that stores a string preference imports `com.dorderio.core.base.putString2` and calls it on a `SharedPreferences`. Examples are the setup dialog key in this file, the session id, the SSO cookie, PDF passwords and paths, and the theme value. Reads such as the session id already use `getString`, so the suffix makes the pair look mismatched. I will rename the helper to `putString` in core and update every import and call. Behaviour at each call site should not change: the same keys and values are written, and the conditions around them, such as `showOnStartIfFailed`, stay as they are.

The other "2" helpers, such as `putBoolean2`, `putLong2` and `remove2`, stay for now, which keeps this rename narrow. Whether `putString` would clash with a member or another extension on `SharedPreferences` still needs a check. The existing `PreferencesTest` should keep passing after its call is renamed, which confirms the write still reaches `getStringValue`.